In EditAddressActivity the private helpers are named initToolbar and initDrawer, but neither touches a toolbar or a drawer. One fills the address form from the intent, and the other builds the AddressModel and sends it back. The misleading names make the code hard to follow. The methods should be renamed to say what they do, and the same cleanup should be applied to the other activities that share these leftover names.

Today initData calls initToolbar, which reads the "address_model" extra, fills the form fields and cbDefault, and rebuilds a LocationModel from the stored ids and names. The method named initDrawer creates an AddressModel if none was passed, parses the location ids back to ints and returns the result. It runs only after validateInput passes in the save handler. Neither name matches what the method does, and the names look like leftovers from a template. I'm going with initForm and returnAddress, because they describe the work. Splitting or restructuring the methods would add risk to what is meant to be a pure rename, so I'm leaving the bodies alone.

The comment inside initForm says the ids are parsed back to ints "in initDrawer", so it has to point at returnAddress instead, or it will refer to a method that no longer exists. Both methods are private, so the rename probably has no callers outside this class, but it's still worth a quick search. The sibling activities (Province, City, Village, Login, EditClerk, WebView and others) get matching renames in the same pass. Behaviour should not change. A test should confirm that editing an existing address and creating a new one still return the same AddressModel fields.